The injection factories, GooglePayGatewayImpl_Factory among them, are typed against an unclear interface, g.a.a_2, rather than the standard provider type. That hides what they are, ties them to an odd dependency, and stops them from plugging into code that expects the standard interface. They should be typed against javax.inject.Provider, with no change in behaviour.

GooglePayGatewayImpl_Factory implements g.a.a_2<GooglePayGatewayImpl>. It holds an a_2<Context>, and its constructor, create and newInstance all take one. newInstance calls get() on the context provider and passes the result into a new GooglePayGatewayImpl. The code only ever uses a_2 as a typed source with a get() method, which is exactly what javax.inject.Provider is. So I swap the import and replace every a_2 with Provider, leaving the bodies alone. I don't want a local wrapper or adapter: it would keep the unclear name around and add a layer for no gain.

This can't be done in one file. The same pattern is in ResourceProvider_Factory, LocationAddressRepositoryProvider, ContactInfoFactory, FullProfileRepositoryProvider, CityRepositoryFactory, SortTypeStoreFactory and probably others. Anything that calls create or passes a_2 instances into these factories also has to move to Provider, or it won't compile. A test should confirm that get() still returns a GooglePayGatewayImpl built from the Context that the supplied Provider returns.